The medical main page's view model needs a clear contract for the screen. The page's data should be observable as one live value, and there should be a way to ask for it to be loaded again, e.g. on pull-to-refresh. The repository's main-page data should be observed rather than triggering a publish.

Right now MPViewModuleImpl sets up its data source in the constructor by calling repository.publishMainPage(). It then feeds that result into mainPageData, a MediatorLiveData, through addSource, and the observer logs each emission and rebuilds the view data. The MPViewModel interface now declares getMainPageData() returning LiveData<MainPageData> and refresh(), so the implementation must provide both. The view model exposes mainPageData directly as the LiveData. refresh() delegates to repository.refresh(), so the view model stays a thin observer and the repository decides how to reload.

To go with that, I switch the source to repository.getMainPageLiveData(). The repository should hand out its live stream and push new values into it on refresh. I should not republish and re-add a new source each time, because addSource on a fresh LiveData would pile up sources. The repository still needs a look to confirm that getMainPageLiveData() and refresh() exist there and that refresh emits into the same LiveData. A test should check that calling refresh() leads to a new emission on getMainPageData(). It should also check that flowViewData is still set only when mFlowViewData is non-null.